The order list adapters each talk to the shared countdown timer through a different vocabulary. One calls register and unregister and checks isRunning, another uses addCountdownView and removeCountdownView, another addView and removeView, and another cancel and start with a view. The end listener type also goes by an older name, and one adapter imports the timer from a different package. The countdown component now exposes a single class with one consistent set of operations, and the buy order list must compile against it. Row countdowns must behave exactly as they do today.

Right now this RecyclerView adapter holds one shared countdown object and drives every row's countdown view through it. The adapter creates it in the constructor. For orders that are counting down, binding calls register on the row's view and attaches an end listener that forwards to listener.onCountDownEnd when a listener is set. For status 12 and all other statuses, binding calls unregister and clears the end listener, so a recycled view never keeps ticking for an order it no longer shows. refreshCountdown returns early when isRunning() is true and otherwise calls start().

The underlying problem is that the countdown component is being consolidated into CountdownHelper in the countdown package, with add, remove, start, isStopped and a CountdownTextView.OnEndListener type. The old per-adapter method names go away. This adapter therefore has to swap its import, field type and constructor call, use add and remove where it used register and unregister, and use the renamed listener interface. The anonymous listener still overrides onEnd returning boolean, so its body can stay as it is.

I'm doing a mechanical rename instead of keeping a thin wrapper in each adapter that maps old names to new ones. A wrapper would preserve exactly the inconsistency the consolidation is meant to remove. The other adapters in the same sweep, BuyOrderWithStatusAdapter, UserSellTabProductAdapter and PackOffSellOrderIngAdapter, move to the same add and remove calls, so every call site will read alike. The class comment and the refreshCountdown doc should say "helper" as well, so they match the type.

The subtle spot is refreshCountdown. isRunning() becomes a negated isStopped(). That is only equivalent if a freshly constructed helper reports itself as stopped. If it doesn't, the guard would return early and start() would never run, so no row would ever tick. I still need to check CountdownHelper's initial state and what isStopped reports after start and after a stop. Something similar applies to PackOffSellOrderIngAdapter, which used start(view) and now uses add(view). That probably relies on add alone being enough to drive the view there, which is worth confirming. I should also check that add is idempotent for a view that is already registered, because rebinding the same holder calls it again without a preceding remove.

A test should pin down a few things. A new adapter whose refreshCountdown is called once actually starts the helper, and a second call does not start it again. Binding a counting-down order adds the view and fires onCountDownEnd when it finishes. Rebinding that holder with status 12 or another status removes the view and clears its end listener, so it stops being updated.